The attendance screen builds a Help helper when it opens, but nothing on the screen uses it. It is leftover code that costs an object and some confusion. Other activities in the app have the same leftover. It should go so the screens hold only what they use.

Right now Add_Attendence imports com.galretra.Common.Help, declares an sHelp field beside db, staffPreference and checkinternet, and sets it in onCreate with new Help(getApplicationContext()), just after setContentView. Nothing else in the activity reads sHelp, so it is dead weight. The other option would be to keep the field and wire it into the help button. But the activity never calls it, so I take it out fully instead: the import, the field and the construction. Anything left would be a half-removed dependency.

One thing to check is whether the Help constructor has side effects, such as preparing shared state, that some later screen relies on. I probably need a look at that class before I drop every construction site. The same cleanup also applies to the other activities that construct Help the same way. The rest of onCreate stays as it is: the application cast, getDbHelper and Isconnected setup. For a test, the attendance screen should still open, load its spinners and save an entry normally.